The chatbot feedback form in the chat items adapter reads the listener's currently selected chips in a way that no longer matches how the listener provides them, so the adapter does not build. It should read the live selection so the text field and submit logic keep working.

Two places in the adapter decide whether the feedback form needs its free-text field. One runs when a chip is toggled. The other runs when the dynamic feedback form is set up for a SubSectionsItem. Both walk every selected chip and set isTextInputFieldRequired if any chip has textInputRequired. Both read the selection through a selectedChipsInFeedback property on the listener. The listener now probably exposes the selection as a function, getSelectedChipsInFeedback(), rather than a property. If it is a Kotlin interface, property-style access to such a function does not compile, so both sites have to call the function.

I am keeping the listener as the single owner of the selection and only changing how the adapter reads it. I am not adding a property back onto the interface, because that would mean touching every implementer. Those implementers still need a look to confirm they provide the function. The logic itself stays the same. An empty selection still leaves the flag false, and by the existing comment submit stays enabled then. A test should check three cases: selecting a chip that requires text turns the text field on; deselecting it, while other selected chips do not require text, turns the field off; and with no chip selected, submit stays enabled.